The payment form for other services, FormOtrosServiciosActivity, is hard to read because of misspelled and meaningless identifiers. The commission field is spelled "comicion", the toolbar helper's parameter is "tittle", and the response-parsing locals have names like RetObject, PARAMS and eldisplayMsg. There are also leftover German comments ("Aktion abort") in the click debounce, and a throwaway variable for the formatted total. I want these names corrected and made consistent with the rest of the app, and the stray comments dropped. Behaviour must stay exactly the same, including the computed total, the debounce window and how responses are parsed.

This activity works, but reading it is harder than it needs to be. The commission parsed from the COMISION param is stored in a field named comicion. That is a misspelling of the Spanish word the JSON key itself uses, so anyone searching for "comision" misses it. The explanatory comment near the PARAMS parse repeats the misspelling. showToolbar takes a parameter called tittle. In the success branch of the payment callback, the RETURN object is held in RetObject and its PARAMS element in a capitalised local, PARAMS, which reads like a constant. The MSGS element is called eldisplayMsg, which does not say what it holds.

I will rename these to match what they contain: comision, title, jsonReturn, jsonParams and jsonMsgs. The transfers screen and the unlimited-friend menu are being cleaned up in the same pass. There the PARAMS and MSGS elements become jsonParams/jsonMsgs or params/msgs, so using the same prefix here keeps the screens consistent. A broader rewrite is an option, for example parsing the Gson JsonObject directly instead of round-tripping through String.valueOf into org.json. I am not doing that, because it would change how null or missing PARAMS is handled. Right now String.valueOf of a missing element produces the text "null", which makes JSONObject throw. The comments in this file rely on that behaviour. A rename-only pass keeps it untouched.

In the amount watcher, the formatted total passes through a one-letter local x before being prefixed with "$". I will inline it into the setText call. The DecimalFormat pattern "#,##0.00" and the expression monto + comision stay as they are. The example in the comment, 150.5 with COMISION 10 giving "$160.50", still holds. The formatter field is still assigned there, so anything else that reads it later sees the same instance.

The debounce helper has two German comments, "Aktion abort" and "Aktion ausfuehren". They add nothing beyond the English comment above them about the 1000 ms window and elapsedRealtime, and they don't match the language used elsewhere in the file. I will delete them and leave the comparison against 1000L and the timestamp update as they are.

Edge cases are few because nothing functional moves. I do need to be sure comicion is referenced only where I see it: the field, the parse in the PARAMS block and the total calculation. It is private, so no other class can depend on it. showToolbar is public, but renaming a parameter does not affect callers. Locals like RetObject are scoped to the callback. Before finishing, I should grep the project for comicion in layouts, other activities or comments, in case anything relied on the old spelling through reflection or copied text. That is probably not the case, but I should still check.

For tests, the useful things to pin down are the behaviours these renames must not change. Given a PARAMS with COMISION "10", typing 150.5 should show "$160.50" and typing 1234 should show "$1,244.00". When PARAMS is missing, the form should still open with a commission of 0. A successful payment response should still pass MONTO and FOLIO through unchanged. When a response has both ERRORES and AVISOS under MSGS, ERRORES should still win. Two taps within 1000 ms should register only once. If these pass before and after the change, the cleanup is safe.